The HealthDataRepository gets its third constructor argument as a TimelineList(2, false). That value has nothing to do with what the repository expects there, which is the set of built-in water portions offered to users. The repository should get a fresh list of the default water portions, a cup, a glass and a bottle, each time it is built, so water logging shows sensible presets.

Today AppComponent's repository factory builds a new HealthDataRepository on every call. It passes the ApiClient from apiClientProvider, the ApiHelper, a TimelineList(2, false), the MyAppDao (null-checked through Preconditions.checkNotNullFromProvides) and the AppPreference. The TimelineList argument is a mismatch. The slot should hold the default water portions, and an unclear positional construction like TimelineList(2, false) tells nothing about what it means. I'll replace it with an explicit listOf of WaterPortion values: 100f as PortionType.CUP, 200f as PortionType.GLASS and 500f as PortionType.BOTTLE. That needs imports for WaterPortion and PortionType from the local entities package. I'll also update the KDoc, since it currently mentions the TimelineList.

The other arguments and the null check on the dao stay as they are. A new list per call matches the existing "fresh on every call" contract. The repository's parameter type probably needs checking to confirm it accepts a List<WaterPortion>. A related spot in DependencyProvider passes a MultiActionFunction(11) as QuotaTracker's callback, and QuotaTracker ignores that callback. I'm swapping it for a no-op lambda. A test should confirm that the built repository exposes exactly these three portions, in order and with those volumes, and that two calls return distinct instances.